Across the codebase, kotlinx's ImmutableList is imported under the alias CategoryList, even where it holds matches, videos, predictions, tabs or player tracks. The name misleads readers into thinking it is a category-specific type. Every use should refer to the list by its real name, ImmutableList.

Right now this lambda class, like many UI-state and composable helper classes, imports kotlinx.collections.immutable.ImmutableList as CategoryList. In both the case 2 and case 3 branches of ComposeLambda, it declares the local items from CategoryUiState.items with that alias before passing it to CategoryNavigation.CategoryRoute. The alias made some sense for category items. It reads oddly in TeamUiState, VideoUiState, PredictionUiState, AparatPlayerUiState and DetailUiState, where the lists hold MatchRow, VideosData, TrackItem and TabData.

A type alias declaration would only move the confusion elsewhere. So I am dropping the import alias everywhere and using ImmutableList directly. This is a pure rename with no runtime effect. The real risk is a file left importing only ImmutableList while still naming CategoryList, which would fail to compile. A full build is the check here, and a grep for remaining CategoryList uses should come back empty.